When loading the next page of the ad list or the ad comment list fails, the page counter still points at the failed page. A retry or the next load-more then skips that page. A failed page load should leave paging where it was, so that the same page is requested again.

In LoveSeePresenter, both list requests build their request body from a field: pageNum for the ad list and commentPageNum for the comments. Load-more probably increments that field before calling, and onFailure only forwards the error to the view. The counter therefore stays advanced after a failed request, and the next request asks for the page after the one that never arrived. I'm rolling the counter back in onFailure. To do that safely I capture the page value in a final local, requestedPage, before posting. I only decrement if requestedPage is greater than 1 and the field still equals requestedPage.

The guard matters in two cases. A refresh resets the counter to 1 and must never go to 0. A newer request, such as a refresh or another load-more, may already have changed the field before this failure arrives, and I must not undo its value. The decrement happens outside the isViewAttached check, so paging state is corrected even when the view is gone. A test should fail page 2 and expect the retry to request page 2. It should also fail page 1 and expect the counter to stay at 1, and fail page 2 after a refresh and expect the counter to be left alone.